On the create-display-name screen, the root layout sits in the wrong place. Its top padding follows the keyboard insets, so the content does not clear the status bar. When the keyboard opens, the bottom padding does not grow with it, so fields and buttons can end up hidden behind the keyboard. The screen should stay clear of both the system bars and the keyboard.

The inset listener on binding's root keeps the existing left and right padding. It sets the top padding from the ime insets and the bottom from the systemBars insets. That is backwards. The ime inset's top is normally zero, so nothing pushes content below the status bar. The keyboard's height shows up in ime.bottom, and that value is never used, so an open keyboard overlaps the lower part of the form. The fix is to take the top from s.top and the bottom from maxOf(s.bottom, ime.bottom). I want the larger of the two rather than their sum, because the ime inset usually already covers the navigation bar area, and adding them would leave a double gap.

The listener still returns the insets unconsumed, so child views keep receiving them, and I update the comment to match the new behaviour. A test or manual check should confirm three things: content clears the status bar, the bottom padding equals the navigation bar inset with the keyboard hidden, and it equals the keyboard height when the keyboard is shown.